The view binders call Butter Knife's finder through an unclear method named `a`, which hides whether a lookup is required and typed. These calls should use the library's real lookup methods so the binders read clearly and match Butter Knife. Binding behaviour must stay the same.

In `AlreadyOpenServerFragmentBinder`, the constructor binds `rcAlreadyOpenServerList`, `llForeshowServerNoData` and `springview` by calling `finder.a(source, id, description, Class)`. Each call looks up a view by id and returns it typed as `RecyclerView`, `LinearLayout` or `SpringView`. In Butter Knife that lookup is `findRequiredViewAsType`. The sibling binders follow the same pattern. Where a view is both a field and a click target, the calls split into `findRequiredView` and `castView`, and the imports move to `butterknife.internal.Finder` and `DebouncingOnClickListener`. So I'll rename each four-argument call on `source` to `findRequiredViewAsType` and leave the ids, description strings and classes exactly as they are.

This binder only binds plain fields, so it needs no `castView`. Its `Finder` import probably already points at the library type, but that is worth checking. The other binders need the same treatment, and nothing calling `a` on the finder should be left over. A test should inflate the fragment layout and confirm that all three fields are non-null and have the right types.